The request builders in SearchProviderImpl each hold the JSON of `requestMap` in a throwaway local variable just to pass it to `securityProvider.encrypt` once. The same pattern shows up in other providers, such as SelectProviderImpl. I'd like these inlined so the request-building code is shorter and easier to read. Behaviour must stay exactly the same.

In three places in SearchProviderImpl, the mapping step builds `requestMap`, puts it into `data["param"]`, and then serializes it with `gson.toJson(requestMap)` into a local named `encrypt`. That local is used only to compute `data["sign"]`, after which the step returns `gson.toJson(data)`. The name `encrypt` is misleading, because it holds plaintext JSON and not an encrypted value. Nothing else reads it, so I'll pass the `gson.toJson(requestMap)` call straight into `securityProvider.encrypt`. SelectProviderImpl has the same issue with a `srcData` local that is returned right away, so I'll inline that one too.

The order of evaluation is unchanged. `requestMap` is still fully populated, including `ts` and the conditional `ids`, before it is serialized. It is still serialized exactly once for the sign, and `data` is still serialized afterwards. I'm leaving the `//加密` comments where they are. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the sign and the outgoing JSON body are byte-identical for a fixed `ts`.